The rate-history use case doesn't fetch rate history. It forwards five anonymous strings to the meter-reading submission call. It should fetch a meter's tariff history for an account and date range with the session token. Callers must be able to omit the meter to get history for every meter on the account.

Right now GetCounterRatesHistoryUseCase.getCounterRatesHistory takes id1, id2, jsonObjectForCalculate, serialNumber and type. It hands them positionally to repository.submitMeterReading, so a history request actually posts a reading. The parameter names say nothing about meaning. The implementation already has getCounterRatesHistory(token, accountId, counterId, startDate, endDate), which returns DataListResponseResult<RateDataItem>. I'm reshaping the CountersRepository interface around it, with the token first on every call. The use case should just delegate there with the same five values, in the same order.

The edge case is counterId. It becomes nullable in the interface and the implementation, meaning "all meters of the account", and the use case must accept and pass null, not force a string. Other callers of this use case need a look, because their argument lists change. A test should pin down that the token, account, null or given counterId, and both dates reach getCounterRatesHistory unchanged. It should also check that nothing goes to a submit call.